The live chat handler pushes loading states straight into the view model's relay with onNext. The rest of the app is moving to a single shared way of publishing to relays and subjects. This handler should follow that convention so relay publishing stays uniform across screens and the two emission points behave as before.

Today LiveChatHandler has two emission points. In the early-return branch, where the chat is loaded, it makes chatWindowView visible, emits DISPLAY_LOADING on activity.viewModel.loadingStateRelay and returns false. On every other path it sets visibility from isChatLoaded, emits SUCCESS or FAIL to match, and returns true. The other handlers, such as UiEventConsumer, HomeFlagObserver and the response handlers, are being switched from onNext to the accept extension in app.util. If this file keeps calling onNext, it is the odd one out.

I swap both calls to accept and import app.util.accept. I'm not changing the visibility logic, the return values or which state goes out on which branch. I assume accept forwards the value just as onNext did, but I should check that helper for the relay type in use. Some files, like AddActionListener, still call onNext, so a project-wide sweep probably still needs a look. A test should pin down that a loaded chat emits DISPLAY_LOADING and returns false, and that the fallthrough path emits SUCCESS or FAIL according to isChatLoaded.